The collision map's alternate per-plane height maps go by several names across the loc classes: mirroredHeightMaps in LocEntity, flippedHeightMaps in ModelLoc, and heightMapsPrimary in StaticLocation. They all mean one array. Readers have to work out that these are the same thing, and the code may no longer compile against the renamed field. Every mirrored or flipped loc should use one consistent field name.

In LocEntity, a mirrored loc pairs collisionMap.mirroredHeightMaps[plane] with heightMaps[0]. A non-mirrored loc pairs its own plane's heightMaps entry with the plane above. This pairing sits in four places: near the top of the class and in three methods further down. Each repeats the same if (mirrored) block. ModelLoc (flippedHeightMaps) and StaticLocation (heightMapsPrimary) make the same choice but call the alternate array something else. The collision map is gaining a single name for it, heightMapsAlt, so I'm pointing LocEntity's four mirrored branches at collisionMap.heightMapsAlt[plane]. The pairing with heightMaps[0] and the non-mirrored branches stay as they are.

I could pull the repeated block into a helper. But this change is a rename only, and mixing in a refactor would make the behaviour harder to check. I'll leave the comment's wording ("mirrored map") alone because it still describes the role. Other collision map fields are being renamed at the same time, such as openTiles to occupancy, so I should search the project for any remaining uses of the old field names. A test should check that a mirrored loc on a nonzero plane still reads the alternate map for its plane and base plane 0.